The `RecordStorage` constructor that loads saved records is hard to follow. Its local names are misleading: `index` names a record id but shadows the `index` store, `imageData` suggests the payload is always an image, and `enumObj` is vague. The goal is a rename-only cleanup that makes the loading loop read correctly, with no change in behaviour.

The constructor opens the stores and walks every entry of `this.index` with a record enumeration. Each entry holds a UTF key followed by an int, and that int is a record id in `this.bodies`. If the key is "BUGREPORT", the body record is blanked. The body is then read and stored in the `records` hashtable, with an empty array used in place of null. The loop also keeps a local int called `index` while using the field `this.index` in the same scope, so a reader has to track which one is meant. `imageData` labels a general record body as image data.

I'll rename `enumObj` to `enumeration`, the int to `bodyId`, and `imageData` to `body`. I'm only renaming, because the catch-all `Throwable` handler and the destroy-after-try order should stay exactly as they are, so the cleanup carries no risk. Every use of each local changes in step, and nothing outside the constructor refers to these names. A test should check that stored keys load back with the same bytes, that a "BUGREPORT" entry comes back empty, and that a missing body still maps to an empty array.